On the home screen, the continue-reading button should reopen the content the student browsed most recently. Today, when two items were browsed on the same day, it can reopen the one viewed earlier in the day instead of the latest. Students pick up where they left off through this button, so it has to respect the time of day, not just the date.

In HomeActivity, the background task for the goContent button joins MetaInfo to ContentInfo and groups by MetaInfo.ContentId. It then orders by date(MetaInfo.BrowsingDateTime) DESC with limit 1. date() drops the time part, so two contents browsed on the same day tie, and which one comes first is left to SQLite. Grouping also means each group's BrowsingDateTime comes from whichever row SQLite picks, not necessarily the latest visit to that content. I will order by max(MetaInfo.BrowsingDateTime) DESC. That ranks each content by its newest visit and keeps the time of day. It relies on BrowsingDateTime being stored as "yyyy-MM-dd HH:mm:ss" text, which sorts correctly as a string. Wrapping it in another date or time function would not fix the tie.

The existing HomeTest fixture cannot catch this, because its two MetaInfo rows fall in different months. I will move M1 (content 1001) to 2024-05-01 at 11:00:00, the same day as M2 (content 1003) at 10:00:00. The test then expects unitId 101 and contentId 1001 in the ContentBrowserActivity intent. That pins the same-day ordering by time.